Dead local variables clutter the table and layout helpers. In ETables, an isBoolean flag in the column-setup loop and an isStatic flag in the method scan are computed but never read, and they carry @SuppressWarnings("unused") to hide that. They should go, along with similar leftovers elsewhere, so the code says only what it does.

In ETables the loop over column descriptors computes isClass, isEnum and isBoolean from tcd.getType(). isBoolean is never read and is kept alive by @SuppressWarnings("unused"). The loop over type.getMethods() likewise computes isStatic from the method's modifiers and never uses it. Both values are side-effect free: the isAssignableFrom checks and the modifier mask touch no state, so dropping them changes no behaviour. I delete the lines and their annotations rather than wiring the flags into some logic, because nothing shows what the flags were meant for, and adding behaviour is beyond a cleanup.

The same clean-up applies in ECircularAbsoluteLayout.replaceComponents, where width100 is declared and never used. The Modifier import in ETables may become unused if isStatic was its only use; that still needs a look. No new test is needed. Existing table-generation tests should pass unchanged, and the build should compile without new unused warnings.